The friend-horoscope internal-window procedures work, but they are hard to read. Names mislead: the date-change parameter is called "Bouton_Retour" although it is the number of the date button pressed, 1 to 7. The variable holding "Né le" / "Née le" is called "Date_Naissance" although it holds no date. Many expressions carry needless casts and throwaway temporaries. I want this code cleaned up and aligned with the daily-horoscope procedures so it is easier to maintain. Dates, button labels, sign globals, images and e-mail text must stay exactly as they are now.

This is a readability pass on the Horoscope_Ami_FI procedures, and it must leave behaviour untouched. Today the code works, but several spots slow a reader down. Horoscope_Ami_FI_Change_Date_Exécute takes a parameter named WD_PAR_Bouton_Retour. Its own doc comment says the value is the number of the date button pressed, where 1 means today and n means today plus n-1 days, so "retour" says nothing useful. I am renaming it vWP_Numero_Bouton, the name being given to the matching parameter of Horoscope_Jour_FI_Change_Date_Exécute, so the two sibling procedures read the same way.

The mail-building procedure has the same kind of problem. WD_VAR_Date_Naissance is set to "Né le" or "Née le" from vWD_G_Horoscope_Sexe, and the real birth date lives in WD_VAR_Texte_Date_Naissance. With two "date de naissance" names side by side, the body line "prefix : date" is easy to misread. WD_VAR_Ne says what the variable actually holds. The rename has to reach every place the variable appears: its declaration in the local list, its initialisation to a new WDChaineU, both branches of the sex test, and the message concatenation. If one is missed, the code will not compile, so nothing can be left dangling silently.

The second class of change is noise in expressions. Many calls wrap a result in ((WDObjet) ...) before calling opPlus. This happens on dateVersEntier(dateSys()), on dateVersJourEnLettre, and on every new WDChaineU("...") that starts a string build. The daily procedures drop the same casts, so those results probably already expose opPlus without the cast. I am removing them to make the date arithmetic and the string builds readable. The compiler will tell me at once if any of these calls does not in fact return a WDObjet-derived type.

Two places build a WDTuple in a local WD_TUP_Signe only to call setValeur on it once. I could keep the local under a better name, as the daily procedure does with its member array, vWD_membres_signe. But here nothing else uses the tuple, so I am chaining setValeur straight onto the new WDTuple. The order of the five globals must not change: sign, element, mode, polarity, decan. That order decides which return value of fWD_horoscope_Service_Calcul_Signe lands where, as the comment above the tuple warns. Evaluation order also stays the same. The tuple is built from the globals first, then the sign calculation runs on the Saisie_Date indirection.

Some edge cases only need to survive as they are. The date for button n still goes through dateVersEntier, adds n-1 as an integer and converts back, so month and year ends are crossed correctly. Button 1, and any value not greater than 1, still takes the else branch. A sex value other than 1 or 2 still leaves the prefix empty, so that body line still begins with " : ". The image names still pick "_150.png" when vWD_G_Taille_Fenetre equals 0 and "_250.png" otherwise. The first letter of the weekday label is still uppercased through extraireChaine.

A test should pin the visible outputs rather than the code's shape. It should check each date-button label for offsets that cross a month end and a year end. It should check the date stored for buttons 1, 3 and 7. It should check that the five sign globals receive the same values for a few known birth dates. Finally, it should check that the mail subject and full body are identical character for character before and after, including the sex values 1, 2 and some other value, and the empty-prefix case.